The follow-up screen that creates a new follow-up binds its name field, content field and delete row, but its binding never releases them. Once the screen is torn down, the activity keeps references to those views. The binding should clear these fields when unbound and fail clearly if it is unbound twice. Its lookups should also match the required-view style the other view bindings use.

CreateFollowUpActivity_ViewBinding looks up etFollowUpName, etFollowUp and llDelete with Utils.findViewAsType and stores them on the target. It implements Unbinder but never overrides unbind, so those view references stay on the activity for as long as the activity lives. The sibling bindings for FollowUpRecordActivity, FollowUpHistoryDetailActivity, PatientListActivity and the rest are getting the same treatment. I'll follow their pattern here, not write a one-off cleanup inside the activity. The binding already holds the target and knows every field it set, so clearing them belongs in unbind.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and the three fields. It is annotated @CallSuper, which needs the import. I'll switch the lookups to findRequiredViewAsType to match the others, keeping the field-name labels for error messages.

A test should confirm that all three fields are null after unbind, and that a second unbind throws.